The wishlist test is built on how the home screen used to look, and it no longer matches. It taps the bottom-navigation tabs directly, even when the current page hides them. It also taps the heart on the first "Red Apples 1 kg" cell it finds, but the home page's horizontal scrollers show no heart; only grid cells do. The test should act as a real shopper would. It should reach the tabs the way a person can, and tap a heart that is actually on screen. It should also check both the wishlist row's + and − steppers, not only the add button.

Today the wishlist test signs in, then taps `home.findViewById(R.id.account)`, the cart tab and the others directly. It also taps `CartTest.cell(home, "Red Apples 1 kg").wishlistIcon` to wish for the product. After that it opens the Wishlist and taps `row.cta` three times, expecting the row's `tvProductsLabel` to read 1, 2 and 3, and asserts a stored quantity of 3. The tab taps ignore whether the bottom navigation is visible. When the shopper is on a page that hides the tabs, that is not something a person could do, so the test is tapping hidden views.

The shared runner is gaining a tab helper that draws frames and then goes back until `R.id.bottom_navigation` shows. It uses the toolbar's back button, or the device's back if there is no toolbar button, and tries at most five times before tapping. The other suites (cart, checkout, address, notification, contact us, the Shopper and Screens helpers) are switching to it. This test should switch too, for the account tab in sign-in, the account tab before the Wishlist, and the cart tab at the end. I'd rather use the one shared helper than put a back-press loop here.

The heart is a separate problem. `CartTest.cell` returns a product cell by name, and it can land on a cell in one of the home page's scrollers, whose heart isn't shown. I'll add a small local search over the decor view. It skips anything not shown and finds a TextView whose text equals the name. It takes that view's binding with `DataBindingUtil.findBinding` and returns `wishlistIcon` only if the binding is a `ViewHolderProductCellBinding` and the icon `isShown()`. If not, it keeps searching the other children, so a scroller match without a heart doesn't stop the search and a grid cell later in the tree can still win. If nothing qualifies it returns null, and the tap then fails, which is what I want when no visible heart exists. I'm keeping this helper in this test class and not changing `CartTest.cell`, because other tests probably rely on `cell` for the add button of whichever cell comes first.

For the stepper, tapping `cta` three times probably no longer means "add another". After the first add, the row most likely shows + and − controls instead. So the loop will use expected counts 1, 2, 3, 2. The first tap is `cta`, the next two are `imageView2` (the +), and the last is `ivProducts1` (the −). Those names are unclear, so I'll add a short comment that spells out "cart button, then + twice, then − once". Inside the loop the count becomes a per-iteration local so the lambda captures the right value.

I'll keep the 300 ms sleep before each tap. Taps that close together are treated as a double tap, and the stepper taps come in quick succession just like the old ones did. I'll also keep re-fetching the row each iteration, because the list may rebind after every change.

The test should then establish the following. The wish is stored exactly once. The row's label follows 1, 2, 3, 2 in that order. The stored cart quantity ends at 2, not 3, which proves the − really decrements the cart and doesn't only change the label. Moving the item with `rightArrowCta` empties the wishlist and shows "Your wishlist is empty". The cart tab, reached through the new helper, shows "Red Apples 1 kg" in `CartFragment`.